When the photo editor's preview area changes size, for example when the mosaic panel is confirmed with OK and the photo takes the panel's room, the preview is re-centred but strokes already drawn stay where they were. The saved image then has the mosaic in the wrong place. Drawn strokes should follow the photo, moving and scaling with it, so the saved mosaic covers exactly what the user painted.

Today `updateLayoutSize` in IMGView only recomputes the centred `preview` rect from the new view and preview sizes. Each stroke's path, stroke width and shader are in view coordinates tied to the old rect. So after the panel closes and the layout grows, the strokes point at the wrong part of the photo. I could store strokes in photo-relative coordinates and map them at draw time, but that would reach into every draw and save path. It is simpler to map everything once, at the moment the rect changes. I build a Matrix with `setRectToRect` from the old `preview` to the new one, using FILL, before I overwrite `preview`. Then I transform each path and scale the stroke width with `mapRadius`. For a stroke whose paint carries a shader, probably the mosaic's BitmapShader, I post-concat the move onto its existing local matrix so the mosaic cells stay lined up with the photo. If the old rect is empty, the mapping probably fails and the matrix may not be usable; that needs a look.

The test should draw a mosaic stroke, press the panel's OK, and let the layout settle. It should then check several rows across the band in the saved image and expect photo-coloured cells there and no red line.